The shader source strings in IconQuad, StarRenderer and GlobeRenderer are held in locals called vertigoVs and vertigoFs. The name has nothing to do with what these renderers draw and misleads readers. They should carry plain, accurate names, with no change to rendering behaviour.

In IconQuad's constructor the vertex shader source goes into a local named vertigoVs and the fragment shader source into vertigoFs. Both are passed straight to GlUtil.createProgram. The "vertigo" prefix is unclear and has no link to icon quads, stars or the globe. The same pair of names appears in StarRenderer, and GlobeRenderer uses vertigoVs for both of its createProgram attempts, the highp one and the mediump fallback. I'm renaming them to vs and fs. Those names match the fs abbreviation already used in the shader resource names, so they read naturally next to them.

This is a local-variable rename and nothing more. The GLSL text, the program creation and the attribute lookups all stay the same. Because the variables are method locals, nothing outside each constructor or setup method can depend on their names. Every reference has to change together: in GlobeRenderer that means both calls, including the one inside the fsHandle == 0 fallback. No new test is needed. It is enough that the code compiles and the shaders still link.